A config change goes unreported when the lines inside sectioned files such as TOML, CFG, INI or YAML are only shuffled between sections. For example, two sections swapping their values look like nothing changed, because the comparison ignores line order. Such edits change real settings, so the pack scan should report them as config changes.

Right now sameButComments strips comments from both files and returns true if the remaining lines are equal. If they are not equal, it still treats line order as unimportant for any file whose name does not end in js, ts, zs, mcfunction, json or json5, as long as both files have the same number of lines. It sorts both lists and compares them. That works for flat key=value files. In a sectioned file, though, a line belongs to the header above it. So "[zombie] speed=1 [skeleton] speed=2" and the same file with the speeds swapped sort to identical lists and are wrongly called the same.

The smallest fix is to add toml, cfg, ini, yml and yaml to the extensions that skip the sorted comparison. I could instead track the current section and compare key sets per section. That needs a format-aware parser for each of these types, and YAML nesting would still be wrong. Sectioned files will then report reorderings that change nothing as changes, but missing a real change is worse. The doc comment needs to list the new exclusions. A scan test should save a two-section mobs.toml, swap the values, and expect a CONFIG change for config/mobs.toml.